Key 3 and fast-forward should page the singer grid whenever they are pressed. Today they do nothing while the page box or the search box has focus, so remote users lose paging as soon as focus lands on an edit field.

Right now `onKeyUp` in `SingerActivity` first checks `CommonUI.getViewFocus` for `R.id.etPage` and `R.id.edtSearchKey`. If either has focus, it hands the key straight to super and skips the switch. So `KEYCODE_3` never reaches `queryFrontList()`, and fast-forward never pages either. I want the paging keys handled no matter what has focus, so I'll drop that early return and shorten the Javadoc to match. The switch still falls through to super, so other keys behave as before. Whether a focused `EditText` consumes the digit before the activity sees it probably depends on the view, and I should confirm that on a device.

The tests change with it. The singer test should fill the page box with `setText` rather than typing key 3 into it, then press Go and check the page label and grid. On the search side, the early return on number keys when `mSongs` is null goes too. Its no-songs test keeps only the empty-adapter check. I still need to look at whether the number-key cases in that switch cope with a null `mSongs`.